The AirpodsManager popup and service code no longer builds. The application singleton accessor was renamed project-wide to a single `instance` property, and the popup view's battery-update and dismiss-listener APIs changed shape. The Airpods popup and service start/stop need to compile again and keep working without any visible behaviour change.

AirpodsManager fetches the application context through MainApplication.appInstance in three places: when building the popup window, and in startAirpodsService and stopAirpodsService. Other managers such as WeatherQueryManager, WidgetHelper, PetManager and AirpodsService are moving from appInstance or getAppInstance() to MainApplication.instance. So the old accessor is probably going away, and these call sites simply switch to the new name. The popup view has also changed. updateBattery no longer takes an `animate` named argument; the second parameter is now `isCharging`. AirpodsPopView also takes its dismiss listener as an assignable `onDismissListener` property instead of a setter method.

For updateBattery I keep passing false, now as isCharging. That value is probably a placeholder rather than real charging state, so it is worth a look later. The level fallback is unchanged: -1 still maps to 100. The dismiss listener object stays as it is and only the way it is attached changes. A test should check that the popup shows once, that dismissing it still removes the view from the WindowManager, and that start and stop still target AirpodsService.